The step-two screen of the offline certification flow still talks to the view model through older names: separate per-step state flows and the update methods for the pick-up and receiver addresses. The view model now exposes one order-form state and one upload state, with setter-style methods for the addresses. The screen's collector should read and write through that surface, so there is a single source of truth for the form. What the user sees must stay the same: address reconciliation, the protocol checkbox, insurance visibility and price rendering.

The collector handles several tags in one class. In the address branch (tag 4) it takes the fresh address list from a Success result. It looks up the saved pick-up address by itemData and writes back the match, or null if the address is gone. It then re-reads the state to reconcile the receiver address the same way. In the pricing branch it sets the protocol checkbox icon from agreeCertifiedProtocol. It then reads selectTypeInfo from the step-one state and, when insurance fee info exists, drives all the insurance views from expressType, extraInsuredSelected and extraInsuredInputPrice. Every one of those reads goes through stepTwoFlow or stepOneFlow, and the address writes go through updatePickUpAddress and updateReceiverAddress.

The view model is moving to orderFormStateFlow for the StepTwo form and uploadStateFlow for the StepOne data. Other callers are being aligned to the same fields: the click listener now reads expressType, pickUpAdd, receiverAdd and selectTime, and the launchers collect from these two flows. This collector is the remaining reader of the old names, so it has to follow. I'm renaming the reads to orderFormStateFlow and uploadStateFlow and the writes to setSenderAddress and setReceiverAddress. The StepTwo and StepOne casts and the field names pickUpAdd, receiverAdd, expressType, agreeCertifiedProtocol, extraInsuredSelected and extraInsuredInputPrice stay as they are.

I could instead keep stepTwoFlow and the update methods as forwarding aliases on the view model and leave this class alone. But then the same state would be reachable under two names. The next reader would have to work out whether they are the same flow. A clean rename removes that doubt, and the compiler catches any reference I miss.

The address branch has an ordering detail I must keep. The receiver lookup deliberately re-reads the state after the pick-up write so it sees that update. That only works if setSenderAddress updates the order-form state synchronously before returning. The new view model setters I've looked at use a getValue/compareAndSet loop on orderFormState, so the sender setter probably does the same. I still need to confirm that for setSenderAddress itself. Both setters must also accept null, because a saved address missing from the list is cleared, not kept. When there is no saved pick-up address the lookup is skipped, and that must stay true.

In the pricing branch, the protocol icon is read from the current form state rather than the emitted value. The insurance views only update when the selected type carries insurance fee info. The SF Express checks decide whether the shipping-insured and extra-amount containers are shown. A non-positive stored extra price still clears the edit text. None of that logic changes; only the flow it reads from does. I also need to check that every launcher pairs each tag with the right flow, because the collector's cast to StepTwo or StepOne depends on which flow feeds it. Any remaining references to the old flow or method names elsewhere in the project need a look too.

For tests, I want the address reconciliation pinned down. A saved pick-up address still in the list is kept, one no longer present is cleared to null, and the receiver is then reconciled against the state as it stands after the pick-up write. On the pricing side, the protocol icon should follow agreeCertifiedProtocol. The two SF-Express-gated containers should be visible only for SFExpress. The extra-amount row should need a positive rate, extra insurance selected and a positive entered price.